The map renderer is paused and resumed by passing bare numbers (0 and 2) to the EGL engine's setRenderMode. The meaning of those numbers is unclear at each call site and only explained by comments. Call sites should state the intended mode by name, with rendering behaviour unchanged.

In MapRendererKeyGuard, the code that reacts to key availability toggles the renderer. When it re-enables rendering, it calls egl.setRenderMode(0) and then requestRender so that at least one frame is drawn. When it disables rendering, it calls setRenderMode(2). The only explanation is a comment saying 0 resumes rendering and 2 disables it, "as this verifier uses them". MapControlPolaris.setRenderingEnabled repeats the same numbers. This is fragile: a reader cannot tell what 0 or 2 mean without the comment, and a typo would go unnoticed.

I'll refer to named mode constants on EGLEngine, one for draw-when-dirty and one for off, and use them at both call sites. I'll keep the requestRender call and the mRendererDisabled bookkeeping as they are. I still need to confirm whether EGLEngine already defines these constants or whether I have to add them. Either way, their values must match the 0 and 2 used today, or behaviour changes. A test should pin RENDERMODE_WHEN_DIRTY to 0 and RENDERMODE_OFF to 2. It should also check that disabling and re-enabling still pass those modes to setRenderMode, with requestRender following on re-enable.